The schema contract in SchemaOperations uses a local ProtoMessage type for sizing, equality, hashing and instance creation. It should use the protobuf library's GeneratedMessageLite instead, so real generated lite messages can go through the schema without adapters or casts. The generic obj/obj2 parameter names should also become descriptive.

Today SchemaOperations declares getSerializedSize, isEqual and hashCodeOf as taking ProtoMessage, and newInstance as returning one. The Object-typed methods (isInitialized, makeImmutable, both mergeFrom variants, mergeFromEx, writeTo) are loosely typed, with vague names like obj and obj2. The messages the schema actually handles are probably protobuf lite messages, so the local ProtoMessage type sits between callers and the library class. I switch those four signatures to com.google.protobuf.GeneratedMessageLite and add its import. I leave the Object-typed methods as Object and only rename their parameters to message and other. The IOException on writeTo stays.

Every implementation of SchemaOperations must change its overrides to match, and callers that pass or expect ProtoMessage need a look. Whether ProtoMessage can be dropped depends on its other uses. I use the raw GeneratedMessageLite type rather than a generic bound to keep the interface simple. A test should check that newInstance returns a GeneratedMessageLite, and that isEqual, hashCodeOf and getSerializedSize agree for two equal messages.